The program driver's list of root views for the current activity can include windows that belong to other activities. These come from activities further down the stack and from activities left over by earlier tests whose windows are still registered. Assertions and interactions then reach into screens the test isn't looking at. roots() should return only the current activity's decor view plus windows that belong to that activity or to no activity.

At present, roots() reads mViews from WindowManagerGlobal and keeps views that are shown and whose context resolves to no activity or to the current one. A decor view's context doesn't name its activity, so activityOf returns null for it. Because of that, the code explicitly subtracts the decor views of the activities held in stack. That only covers the activities the driver tracks. Activities from earlier tests keep their windows registered, and their decor views resolve to null, so they pass the filter and leak into the roots.

Rather than keep growing an exclusion list, I'll resolve the owner of each window properly. I'll try activityOf on the view's context first. If that gives nothing, I'll read the view's mWindow field reflectively and use the window's context, which does name the activity. The reflection sits in runCatching: views that aren't decor views have no such field, and those should keep resolving to null and still be included, as popups and dialogs without an activity are now. That makes the below list and its reliance on stack unnecessary. The current activity's decor view is still placed first. A test should start two activities, or run after an earlier test that left an activity's window registered, and check that roots() contains no decor view belonging to another activity.